The binding classes name their included-layout fields with generic placeholders such as includedLayout, sampleLayout and commonSample. These names say nothing about what the include holds, so the code is harder to read and the names drift from one screen to another. Each binding should refer to its included layout by a name that says what it is. Behaviour must not change.

In SpecialistScheduleBinding the included binding is held in a field called includedLayout. The constructor passes it to setContainedBinding only when it is non-null. invalidateAll sets mDirtyFlags to 0x2L, then calls includedLayout.l() and requestRebind. The pending-bindings check returns true when includedLayout.i() is true, and the execute path calls includedLayout.f(). The name says only that the field is an include, and the sibling bindings have the same problem with includedLayout, sampleLayout and commonSample. I am renaming the field here to includedBinding. It holds a binding object, not a layout, so that name is more accurate. The field is declared on TrickMarkBindingBase, so the declaration there and any other readers of it need the same rename, and that still needs a look. The other bindings get names that fit their own includes: emptyState, listContainer and headerView.

This is purely a rename. I keep the null guard around setContainedBinding exactly as it is. I also keep the unguarded calls in invalidateAll, hasPendingBindings and the execute path, and the single-letter methods l, i and f. The comment about invalidateAll running last in the constructor must name the new field, because it explains the ordering. Related comments and flag-mapping notes in the sibling bindings need the same update. A test should check that invalidateAll still reaches the include, and that pending work in the include still makes hasPendingBindings return true. Mostly, the build compiling with no stale references is the real check.